Reading the ad settings map means casting every value to String, and names like a bare `i` for the skip-button delay make these ad setup tasks hard to follow. The settings reads should be typed and the code more readable, with ad behaviour unchanged.

In the skippable-delay task, when skipping is enabled I pick `closeDisplayButtonDelaySeconds` or `skipButtonDelaySeconds` depending on `displayAd`. If the key is present, I parse its value as a double, truncate it to an int in a local named `i`, and pass that to `scheduleSkipEnable`. The `(String)` cast is there only because `settingsMap` is probably untyped. The same cast shows up wherever the map is read: the timer, skip button and web view tasks. So I type the map's values as String in one place. Adding more casts or helper wrappers at each call site would keep the noise.

With the map typed, I drop the casts here and rename `i` to `delayMillis`. Whether `scheduleSkipEnable` expects seconds or milliseconds still needs a look, because the key names say seconds. Parsing, truncation, the default of 0 when the key is missing, and the `View.GONE` branch all stay as they are. A test should check that a value like "5.7" still gives 5, that a missing key gives 0, and that a non-numeric value still throws as before.